The timestamp helper in the attachment level analyzer plugin depends on java.sql.Timestamp only to format the current time. That pulls the SQL module into a plugin with no database work. Please produce the same formatted timestamp using plain date handling.

Right now timeStamp() builds a SimpleDateFormat with the pattern "yyyy-MM-dd-H.mm". It creates a Date for the current time, wraps its millisecond value in a java.sql.Timestamp, and formats that. Timestamp is a subclass of Date, and the pattern has no sub-minute fields, so the extra nanosecond precision is never used. The wrapper adds nothing to the output. Its only effect is a dependency on java.sql, which can matter on runtimes where that module is not included by default.

I'll format a fresh Date directly and drop the java.sql.Timestamp import. Date stays imported because it is still used. The formatter's pattern and its default locale and time zone are untouched, so the returned string should be the same. The change is small enough that a test mostly needs to check the output shape: four-digit year, month and day separated by hyphens, then an hour without a leading zero, a dot, and two-digit minutes.